Appending items to a list view that already holds entries only partly works: depending on how many items were there before, the new entries get too few views or none. Inserting a single item can also add a duplicate view. Every adapter entry should end up with exactly one child view, and each view should remember which item type it shows.

In addItems the loop starts at the old adapter count but stops at items.size(), the size of the incoming batch. When the list is not empty, some or all of the new items get no view. Since startIndex counts items already present, I could bound the loop by startIndex plus items.size(). I'd rather stop when getChildCount() reaches mAdapter.getCount(), because that is the real invariant. It also stays correct if something else, probably an adapter observer, already created some views during addAll. insertItem has the same risk, so it calls insertView only when children are fewer than adapter entries. Otherwise it takes the existing child at the index for the scroll.

I also record getItemViewType on the child's LayoutParams in insertView, probably so createOrReuseView can match views by type. The cast assumes the child carries this class's LayoutParams, which needs checking. Tests should append to a non-empty list and check that the child count equals the adapter count, and check that inserting yields exactly one new child.